The new VIP purchase tests need to drive the login screen the same way the accounts tests already do, and they need to find a view by the start of its text. Today the login helper is private to the accounts test class, and there is no shared way to look up a view by its text prefix. Shared test helpers should cover both needs so the VIP tests do not copy code.

In the accounts test class, `login(account, password)` builds a `LoginActivity` with Robolectric, taps the agree layout, fills the account and password fields, and clicks login. It is private, so a second test class cannot call it. The class already has static helpers, `fill` and presumably `register` and `tip`, which the VIP tests call as `AccountsTest.register` and `AccountsTest.tip`. Making `login` static and package-visible fits that pattern. Copying it into `VipTest` would let the two versions drift apart.

I also need a way to find a view by its text, probably for dialogs or rows that have no stable id. I'll add a static recursive `findText`. It returns a `TextView` whose text starts with the given prefix, or searches the children of a `ViewGroup` depth-first and stops at the first match. It returns null when nothing matches. The match is on a prefix because labels may have a suffix such as a price. The order is pre-order, and that should hold in the tests that use it.